The upload path in this file is hard to read and maintain. Its RxJava chain calls emitters, operators and the final subscription through cryptic short names such as `am_`, `b` and `a`. From those names alone nobody can tell whether a step completes, errors, switches threads or flat-maps. Other parts of the project are moving to the standard RxJava 2 names, and this file should match.

The upload flow should read in those standard terms while behaving exactly as it does today:
- cancellation ends the chain quietly;
- a missing strategy or a failed upload surfaces as an error;
- a completed upload still produces its response.

Today the upload method builds an `Observable` of `UploadRequestFactory`. On subscribe, if `wrapper.isCancelled()`, it sends the cancel message and calls `e.am_()`. It then looks up a strategy from `OkHttpUploadStrategyManager`, emits it if present, and otherwise calls `e.b(...)` with "没有获取到上传策略".

When `isSync` is false, the chain goes through `ob.b(Schedulers.b())`. Three `.a(Function)` steps then turn the factory into an upload request, then a Boolean from `postUploadComplete`, then a `Response`. The upload step errors with "上传失败". The Boolean step completes without a value when `postUploadComplete` returns false. When not sync, the result goes through `rx.b(AndroidSchedulers.mainThread())`, and `rx.a(new Observer...)` subscribes. None of these names say what they do, which is why the code is hard to follow.

I want to map each call to its standard RxJava 2 meaning and keep behaviour identical:
- `am_` becomes `onComplete`.
- `b` with a `Throwable` on an emitter becomes `onError`.
- `a` with a `Function` returning an `ObservableSource` becomes `flatMap`.
- The final `a(Observer)` becomes `subscribe`.
- `Schedulers.b()` is the IO scheduler, so it becomes `Schedulers.io()`.
- The `b` taking a scheduler becomes `subscribeOn`, applied to both scheduler calls.

The `ChangeOrderDiscountInfoDialog` and `TemplateSearchPresenter` conversions use the same mapping. Because the last step calls `b(AndroidSchedulers.mainThread())`, the same operator as the IO step, the mapping stays faithful. Whether that main-thread step is meant to be `observeOn` is a separate question to check afterwards, not something to change quietly here.

There is an edge case. In the cancel branch the code does not return after `onComplete`, so it still runs the strategy lookup and may call `onNext` or `onError`. After a terminal event the emitter probably ignores these, and I keep that flow unchanged. This file's imports probably also need the readable RxJava types, as the other `FileUploader` now has; that still needs a look.

Tests should pin down four cases:
- A cancelled wrapper triggers `sendCancelMessage` and delivers no response.
- A null strategy reaches the observer's error path.
- `uploadFile` returning false reaches the error path.
- `postUploadComplete` returning false completes without a response.

A sync run should also be checked to confirm it stays on the calling thread.